Several screens still obtain their view models through the deprecated `ViewModelProviders.of` helper. That keeps deprecation warnings in the build and ties us to an API that newer lifecycle library versions drop. I want every screen to obtain view models through the supported lifecycle API, with each one keeping the same scope and factory it has today.

In the question page fragment, `cytaNoViewModel` is fetched with `ViewModelProviders.of(requireActivity(), CytaNoViewModelFactory(requireContext()))`, so all question pages share one instance. `cytaNoQuestionViewModel` is fetched with `ViewModelProviders.of(this, CytaNoQuestionViewModelFactory(questionIndex))`, so it is scoped to the fragment. `norraRioSharedViewModel` already uses the `ViewModelProvider(requireActivity())` constructor. The `ViewModelProvider` constructor takes the same owner and factory, so swapping it in is a one-for-one change: same owner, same factory, same `.get(...)` class, and therefore the same lifetime. I keep the owner arguments exactly as they are. Moving to the `viewModels`/`activityViewModels` delegates would be tidier in the long run, but it means restructuring each `initViewModel`, and I want this step to change no behaviour.

This file already imports `ViewModelProvider`, so the replaced import line duplicates it and is worth cleaning up. The same swap is needed in the other fragments and activities, in `BasePaymentActivity`, and in `CourseViewModelHelper.obtainViewModel`. After that, a search should find no remaining uses of `ViewModelProviders`. A test should pin down that two question pages in one activity get the same `CytaNoViewModel` but distinct `CytaNoQuestionViewModel` instances, each built with its own index.